The interstitial ad code in several base activities tells ad sources apart by bare integers. 0 means a click, 1 means returning from the settings screen, 3 means another activity finishing, and 4 means the intro starting. The same numbers are repeated in the Firebase logging branches and in the showInterAd call sites. Nothing ties them together, so a caller can easily pass the wrong number and log the wrong event without anyone noticing. These sources should have shared, readable names, and the logged events and ad requests should stay exactly as they are today.

In this activity, showInterAd resets INTERSTITIAL_AD_DISPLAY_CNT and then checks act. A value of 0 logs "IntAdByClick", 1 logs "IntAdBySettingAct", and 3 logs "IntAdByAct". Any other value logs nothing, and loadShowInterAd(0) runs in every case. onActivityResult calls showInterAd(2,1) when the settings extra equals EXTRA_SETTING_ACT_BACKPRESS_VALUE. It calls showInterAd(2,3) when the inter-sub extra equals EXTRA_ACT_BACKPRESS_FOR_INTERAD_VALUE. The same 0/1/3 branches are copied in AdBaseAppCompatActivity, which also handles 4 for "IntAdByIntroStart". AdBaseActionActivity has only 0 and 1. The meaning of these numbers lives only in comments.

AdConstants already holds the request codes and the extra values. It is the natural home for TYPE_INTER_AD_BY_CLICK, TYPE_INTER_AD_BY_SETTING_ACT_FINISH, TYPE_INTER_AD_BY_ACT_FINISH and TYPE_INTER_AD_BY_INTRO_ACT_START, set to 0, 1, 3 and 4. I'm keeping plain int constants rather than an enum. That way the existing int parameters and any outside callers keep working, and the values stay exactly as they are now. I'll update every comparison and call site in all three base classes together, so no bare source number is left behind. Other callers of showInterAd in the project still need a check for literal source values. The first argument, 2, is a different parameter, probably the random range, so I'll leave it alone.

Nothing about behaviour should change. A test should check that each constant matches its old number. It should also check that each source still logs its event name and that unhandled values still log nothing while the ad request still goes out.